Several activities in the Lookme screens use meaningless or misspelled names: failure callbacks take `(int i, String s)`, and the past-list item click uses `positione`. Readers have to work out what each value holds. The names should say what they are, with no change in behavior.

In the past-list activity, the request's `onFailure(int i, String s)` closes the dialog and shows `s` as the message. The item-click listener receives `positione`, which is a misspelling, and uses it to index `listCamaraVideo`. That list holds both title rows and video rows, so the index is not a plain video index. I am renaming these to `code`, `msg` and `position`. Only local names change, so the calls to `showMsgDialog` and `handleVideoItemClick` do exactly what they do now. I am leaving `listCamaraVideo` alone because it is a field and renaming it would reach further than this cleanup should.

The same cleanup applies to the sibling activities. LookmeListActivity and LookmeAgreementActivity get the same `onFailure` rename. In the agreement activity, `getChargeRule` becomes `getAgreement`, and `bindView`'s parameter becomes `html` because the string is markup, not an address. In VideoPreviewActivity, `with` becomes `width`, and I drop redundant casts on `$`. No behavior changes, so the existing flows only need to compile and run as before.